In the header panel's logo-building code, the dark blue container holding the rotated text has a meaningless name, `zero`. This makes the layout hard to follow when changing the header. It should carry a name that says what it is. Similar placeholder names in the dashboard layout and the acquisition data pattern field have the same problem. On-screen behaviour must not change.

In `initLogo`, `zero` is a `JPanel` with a 1x1 `GridLayout`, a 5 px empty border and a dark blue background (`Color.BLUE.darker().darker()`). It receives the rotated panel `jp` and is then placed in the EAST slot of `logo`, with a transparent filler in CENTER. The name `zero` says nothing about this role. I'll call it `badge`, since it is the coloured box framing the rotated text. The existing comment already explains why the grid is 1x1, so the name only has to identify the box. I won't rename `jp` or restructure the method; that would widen a pure rename.

The rename has to cover every use in the method: the declaration, the border and background calls, `badge.add(jp)`, and `logo.add(badge, BorderLayout.EAST)`. The variable is local, so nothing outside the method is affected. The same cleanup fits `a`/`b` in `DashboardPanel` (they become `counters`/`readings`) and the `Pattern p` field in `AcquisitionData` (it becomes `PATTERN`). For `PATTERN`, any reference elsewhere in the package to `AcquisitionData.p` probably needs a check. No test is needed beyond confirming that it compiles and the header looks the same.